The names in Main2Activity no longer say what they hold. The field that stores how many vehicles the current round shows is called randomTree1, as if it came from some tree game. The list of audio clips built in runnable2 is called simpleNamesToSpeechIds, though it holds AudioFileData entries. Anyone reading the round setup or the CarGameView construction has to trace the code to learn what these values mean. Please give them names that say what they hold, in line with the naming cleanup going on in the other game screens. Behaviour must not change.

In Main2Activity, runnable2 sets up each round. It resets the private int field randomTree1 to 0. Then it draws a value from Random.nextInt, and the bound depends on ctx.gametype: 6, 10, 7 or 4. A draw of 0 is bumped to 1. It passes the result to NumberSelectionClass.setInputdata together with the per-type multiplier, which is 4, 2, 3 or 6. It also builds an ArrayList of AudioFileData named simpleNamesToSpeechIds, with the clip sequence for the game type, and hands it to playAudio. Later in the round, the other branch builds a CarGameView from ctx.randomTree1 and ctx.gametype. So this field is the number of vehicles the car view draws for the round. It is the same value that goes in as setInputdata's second argument.

The problem is only naming. randomTree1 says nothing about vehicles. It only describes how the value is made. simpleNamesToSpeechIds suggests a map of names to speech IDs, but the list holds AudioFileData objects with a clip name and a delay. The other screens are getting the same treatment. OwlGameScreenLayout renames its clip list to audioFileData, and MainActivity turns dd into numberSelection. I want this file to match.

I'll call the field vehicleCount. The count is what CarGameView takes, and "count" reads right next to the multiplication in setInputdata. The field could also be named after NumberSelectionClass.secondInput, since the two hold the same number. That would tie the name to the number widget rather than to what the field means in this activity, so I'll leave it. The local list becomes audioFileData, the same name the owl screen uses, so the pattern reads the same across screens. The comment that says where the CarGameView arguments come from needs the new field name too. It should still say that the value and gametype come from the runnable2 run of this round. That dependency on order is the reason the comment exists.

There are no edge cases in behaviour, because every use changes the same way. The bounds, the 0-to-1 bump, the multipliers, the clip names and the delays all stay as they are. The field stays private and keeps its declaration spot. CarGameView reads it through ctx, and that works because the access is inside Main2Activity. I still need to check the project for any other use of randomTree1 or simpleNamesToSpeechIds. I expect none, since the field is private and the list is local to run(), but a reflective or string-based use would break without a compile error.

The other files get the same kind of change on their own. OwlGameScreenLayout renames myTimetask to FlyTimerTask, MyseconRunnable to LandingListener, and its list to audioFileData. RelativeLayoutTable renames platsCenterpoints to plateBounds. MainActivity renames dd to numberSelection. None of these touches Main2Activity's API, so nothing here depends on them.

A test should pin down that a round still behaves the same. For each gametype, the value given to setInputdata should lie in 1 up to the bound minus one. The third argument should be that value times the type's multiplier. The CarGameView should get the same count. The audio list should keep its order and delays, with the number clip named secondInput plus 50. Since the change is only a rename, a clean compile plus one manual run of each game type covers most of the risk.